The body-part cosmetic base class is named `Cosmetic2`, and a different type, `lunar.cosmetic2.Cosmetic2`, has the same simple name. Signatures like the layer renderer's end up taking two unrelated "Cosmetic2" types at once. Give the body-part class a descriptive, unambiguous name so readers can tell the two apart.

`lunar.bodypart.Cosmetic2` is the base for hat and bodywear definitions. It holds the body part, the cosmetic type and variants. `lunar.cosmetic2.Cosmetic2` is a separate type for the equipped instance. In `LayerRenderer.renderLayer` and `renderLayerWithPose`, one parameter is the fully qualified cosmetic2 type and the next is the imported bodypart type. That is easy to misread. The "2" suffix also says nothing about what the class is. I'm renaming the bodypart class to `CosmeticDefinition`, because it describes the static shape of a cosmetic. I'm leaving the cosmetic2 type alone, since it has more users.

This is a pure rename with no behaviour change. Every reference has to follow: the imports, the `extends` clauses in `HatCosmetic2` and `BodywearCosmetic`, and the return types of `asCosmetic`, `CosmeticProvider.getHat` and `getBodywear`. It also covers the fully qualified local in `ItemSlotElement` and the locals in `CosmeticArmorLayer`. Registry and store methods such as `findSlot` and `getCosmetic` probably return the type too, so they still need a look. The main check is that the project compiles cleanly. I also need to search for reflective or string references to the old name.